The one-key alarm contacts screen no longer fits the rest of the project. The project is moving to the newer swipe-list library package and to the reworked `ResultCallback` contract, and this screen still uses the old ones. Its swipe menu is configured through calls with unclear single-letter names, which nobody can read or maintain.

The screen should build against the current library and callback contract and keep behaving exactly as it does now:
- swiping a contact row still shows a single red delete action,
- tapping that action still deletes the right contact,
- add, edit, load and delete still show the same messages.

The activity holds its contact list in a `SwipeMenuRecyclerView` from the old `com.yanzhenjie.recyclerview.swipe` package. A `SwipeMenuCreator` gives every row, regardless of view type, one right-hand delete item. That item gets its text, white text colour, 66dp width and height, and the `color_E42749` background through methods named `e`, `f`, `j`, `k` and `b`. The click handler is a `SwipeMenuItemClickListener` whose `onItemClick` takes only the bridge. It calls `d()` and `a()` on the bridge, reads the row position from `c()`, calls `b()`, and then uses that position as an index into `contactInfos` to pick the contact to delete. What those letter methods mean is unclear from the names alone, so I'm going by what each line's role in the handler implies.

The other half of the work is the network callbacks. Every `YiHttpManager` call here, for add, update, get and delete, uses a `ResultCallback` with `onFailure(int, Bundle)` and `onSuccess(int, T)`. Other screens, such as the scan-code binding screen, are switching to the reworked contract with two `onResult` overloads: one taking a `Bundle` for errors, one taking the typed result. This file has to follow, or it stops compiling.

For the list, I'm moving to `com.yanzhenjie.recyclerview`. That means `SwipeRecyclerView` for the field and the cast in `initView`, and `OnItemMenuClickListener` registered via `setOnItemMenuClickListener`. The menu item setup becomes `setText`, `setTextColorResource`, `setWidth`, `setHeight` and `setBackgroundColorResource`, with the same resource ids and the same `DensityUtil.dp2px(66.0F)` values, so the visible menu doesn't change.

In the click handler I'll close the menu with `closeMenu()` and take the index from the `adapterPosition` parameter that the new listener passes, instead of reading it from the bridge. I'd rather not keep a bridge lookup for the index once the listener hands it over directly. The `getDirection()` and `getPosition()` calls return values nobody uses. I'll keep them in place of the old calls for now, since they don't affect the outcome.

The edge case to watch is the index. `adapterPosition` goes straight into `contactInfos.get(...)`, so it must equal the list index. That holds only if the adapter has no header rows and stays in the same order as `contactInfos`. I should check how `BaseRecyclerAdapter` is set up here before trusting that.

On the callbacks, the two `onResult` overloads have to stay distinguishable. They do with `Boolean` and `List<ContactInfo>` as the type argument. A `ResultCallback<Bundle>` would collide, but none appears in this file. The bodies move over unchanged:
- The add flow shows nothing when the server returns false; I'm not changing that here.
- The delete success path still removes the contact object and refreshes the adapter.
- `requestData` still replaces the list only when the result is non-null.

Besides this screen, any layout that declares the old view class probably needs its tag updated to `SwipeRecyclerView`, and the build's library dependency has to match. Both need a look.

A test should pin down the following:
- Swiping row n and tapping delete asks to delete `contactInfos.get(n)`.
- The menu closes after the tap.
- Each row's menu has exactly one item, with the delete text, white text, the red background and 66dp on both sides.
- A failed add, update or delete shows its failure message, and a successful load repopulates the list.